The articles presenters and related classes call Rx operators and schedulers through unclear one-letter names such as `a`, `b`, `d.h.a_2` and `d.a.b.a_2`. Nobody can tell from the code which thread work runs on or where results arrive. The code should use the standard RxJava and RxAndroid names throughout, with threading behaviour exactly as it is today.

In `ClubArticlesPresenter.hideLoader`, the observable from `interactor.observeArticles(FILTER_BY_CLUB)` goes through `.b(d.h.a_2.a())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new ListSubscriber())`, and the result is passed to `subscriptions.a(...)`. In `toggleFavorite`, `updateArticle` ends with `.b(new ModelSubscriber())`. The trouble is that `b` means subscribe-on when given a scheduler and subscribe when given a subscriber, and `a` means either adding to the composite or observing on. The doc comment itself says the chain subscribes on one scheduler and delivers on the other. The same pair of calls appears in the interactor, the repositories and `FacebookApiImpl`, so I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io reading is probably right, but I should confirm it before relying on it.

I keep the order, the schedulers and which subscriptions go into the composite exactly as they are, so this is a pure rename. I also rewrite the doc comment so it names the real scheduler classes. I considered folding the repeated scheduler pair into a shared transformer, but that changes structure across many files and is a separate step.

The sibling presenters, the interactor's `e_2` return types and the other repositories need the same translation. `AllArticlesPresenter` only observes on the main thread and should stay that way. A test should check that `hideLoader` registers its subscription in `subscriptions` and delivers on the main thread.